In the advanced statistics list, tapping a row for an app that has been uninstalled, or that has no launcher activity, crashes the app. Tapping such a row should do nothing rather than crash. Stale rows can outlive an uninstall, so a tap must not bring down the screen.

In AdvancedStatistic, launchApp asks the PackageManager for the launch intent of the package and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher entry, and startActivity with null throws. I'll guard the call so a null intent is skipped. I could instead catch the exception or check installation first, but the null check covers both causes with one condition and keeps the row click harmless. I'll also add a short comment saying why the intent can be null.

In AppsTest, the existing scenario already builds rows and clicks some of them. I'll extend it: after the click-count assertions, remove Gamma's main activity through the shadow PackageManager, then click the "Gamma" row. The test pins down that this click returns without throwing.